Several certificate and CRL inputs are handled wrongly today. Reading a certificate from a stream holding a PKCS#7 certificate bundle fails instead of returning the certificate inside. A CRL with many revoked serials that hash to the same slot loses entries, so some revoked certificates are reported as not revoked. A CRL without a nextUpdate field cannot be checked for validity, and if it has entries the fast CRL reader misreads its dates. These inputs are legal and occur in practice, so they should parse correctly. The certificate and CRL tests should cover each case so it stays fixed.

The PKCS#7 problem is in `readPKCS7Certificate`. It reads the outer ASN.1 sequence and passes it straight to `X509CertificateStructure.getInstance`. That outer sequence is a ContentInfo, not a certificate, so parsing fails. I unwrap it instead. I take the ContentInfo, get its SignedData, and build the certificate from the first entry of the certificate set. Parsing through the ContentInfo and SignedData classes is better than indexing into raw sequences, because they already handle the tagged, indefinite-length BER form that bundles usually arrive in. In `CertificateAndCrlTest` I add a fourth input to the loop that checks subject DNs. It is a minimal signed-data bundle: empty digest algorithms and signer infos, a data content with no payload, and one certificate. It is built from the same DER bytes and encoded through ContentInfo. I still need to check how `getInstance` on a stream decides that input is PKCS#7 and routes it to this reader.

In `ObrenorCRL` the serial index uses open addressing. Both insert and lookup give up after a fixed 20 probes. An entry that cannot find a free slot within 20 steps is lost, and a lookup stops before it reaches it. I change both loops to run up to the table length (`i < bfidx1` and `i < bfidx`), so the limit matches the table size instead of a magic number. Insert and lookup must change together, or entries would be stored where lookups never search.

One edge case remains. The probe step grows with i, so the sequence may not visit every slot of a table whose size is odd. That needs a look against how full the table can get. The test stays at 25 colliding serials, which is above the old limit but well below the table sizes named in its comment.

A CRL may omit nextUpdate. Both `X509CRL.isOnValidPeriod` and `ObrenorCRL.isOnValidPeriod` call `now.after(nextUpdate)` unguarded, and with a null argument that fails. I treat a missing nextUpdate as open-ended, so validity depends only on thisUpdate. There is a second issue in `ObrenorCRL`. Its parser treats any UTCTime or GeneralizedTime tag as thisUpdate or nextUpdate, in the order it meets them. Without nextUpdate, the first entry's revocation date probably becomes nextUpdate. I limit the date capture to the nesting depth where the tbsCertList dates sit (`setOrSequenceNum == 4`), so revocation dates inside entries are skipped.

The new test builds a CRL by hand with no nextUpdate and a thisUpdate a minute in the past. It asserts that the `X509CRL` reading is valid. It then adds an entry whose revocation date is thirty seconds ago, which is after thisUpdate and before now. If that date were misread as nextUpdate, `isOnValidPeriod` would return false, so the test pins down both the null guard and the depth check. It also confirms that the revoked serial is found.

For the collision test, the serials are 53·97·k for k from 1 to 25. All of them fall into slot zero of either table size. Each one must be reported revoked, and the next multiple, k = 26, must not be. Other related fixes, such as closing file streams and making the download thread claim its status in one synchronized step, need no assertions in this test class.